The method `BlinkingTileLayer.drawRegions` has a misleading name. It does not simply draw. Each call alternates between adding the tile to every cell of the registered regions and removing it again. The name should say that it toggles, so callers in the game screen and the tests read correctly. The test class comment also wrongly talks about "jobs".

Each call to `drawRegions` walks the `regions` vector and either puts the tile on every cell of each `Bounds` or takes it off. Which one happens alternates from call to call, as the method's own comment says. A reader of `GameScreen`, which calls it when the player steps on the layer, would expect the tiles to appear every time. The name hides the on/off behaviour. I'm renaming it to `toggleRegions` rather than splitting it into separate show and hide methods. Callers rely on the alternation and hold no state of their own, so a rename keeps behaviour identical.

The call in `GameScreen` and both calls in `RulesTest` need updating. Other callers probably don't exist, but I'll search to be sure. The existing test already fixes the behaviour that matters. After the first toggle, each region cell holds exactly one sprite and a cell outside the regions holds none. After the second toggle, all of the region cells are empty. I'll also correct the class comment to refer to the game rather than "jobs".